The view binding classes keep their clickable views in fields whose names are long numeric strings such as view2131689867. That makes the binding and unbind code hard to read and review. The fields need descriptive names that say which view each one holds.

In DialogFrag_ViewBinding the constructor looks up R.id.rl_layout and casts it into target.mLayout. It stores the same view in view2131689867 and attaches a DebouncingOnClickListener that calls clickLayout. unbind() later clears that listener through the field and nulls it. The number in the name says nothing about which view it refers to. Readers have to trace the assignment to learn that it is the layout view. The fix is a rename to layoutView, with every use updated: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays the same. The field stays private, so no other class depends on its name.

ServiceListAty_ViewBinding has the same pattern, so I'm renaming its three fields in the same pass: phoneNumView, pointTextView and pointImageView, each matched to its R.id lookup. Other binding classes probably use the same style and still need a look. No new test is needed. Existing coverage should still show that a click reaches clickLayout and that unbind() drops the listener without a NullPointerException.